Response parsing in the data model is split across JSON layers. GeneralResponseData still parses through the in-house JsonUtils helper and the com.wellavia.org.json.me types, while neighbouring classes use fastjson. Response parsing should run on one library, so that the JSONException a caller catches and the JSONObject it reads are the same types everywhere. How errorCode, elapsedTime and the typed body are read must not change.

Today GeneralResponseData.parseJson turns the string into an org.json.me JSONObject through JsonUtils.parseJsonObject. It reads errorCode with DbTableNames.parseInt, falling back to RESPONSE_DATA_FORMAT_ERROR, and reads elapsedTime. It then builds the body with JsonUtils.parseObject against entityClass, and calls updateData last. The parent ResponseData is moving to fastjson's JSON and JSONException. The bean-utils interface that deserializes from a JSONObject is moving to fastjson's JSONObject too. So this override would declare a different exception type from the method it overrides, which is the main thing forcing the change.

Rather than keep JsonUtils as a wrapper, I call JSON.parseObject directly, once for the object and once with entityClass for the body. That matches what ResponseData now does. The errorCode fallback and the order (fields first, updateData after) stay as they are. Edge cases need checking. A missing body key gives a null string to parseObject, and fastjson probably returns null there. I also need to see what a non-numeric errorCode does through getString. A test should pin a valid response, one with a missing errorCode (expecting RESPONSE_DATA_FORMAT_ERROR), and one with no body. Other callers of JsonUtils still need a look.